After a finished video is upscaled in the media viewer, tapping the viewer's "HD" mode tab does nothing, so the user cannot switch to the HD copy they just made. Choosing a mode tab should change the page's display mode so the HD video is shown.

Today the image page's handler for media viewer events passes on close, share, like, upscale and delete. A mode-tab selection, SelectDisplayMode, probably falls through to the branch that drops events with no page counterpart. The tab shows up, but the page's displayMode never changes. The page already has a way to carry a user-chosen mode, ImageFeedEvent.UserStateUpdated, so I map SelectDisplayMode to UserStateUpdated(event.mode). That is better than adding a new page event, and it keeps the handler a plain translator. I also update the handler's doc comment so it lists the mode tabs. Whether UserStateUpdated updates mainMedia.displayMode as expected still needs a look.

The start test for video actions should pin this down. After the upscale returns and the screenshot is taken, it clicks "HD" and waits until mainMedia's displayMode is MediaKind.HD_VIDEO. Then it deletes the video as before. I extend the test's KDoc to describe this step.